The study adapters, ExclusiveAdapter among them, each extend the third-party BaseQuickAdapter and bind through its BaseViewHolder. That ties every list in the app to the external library's types. They should instead build on the project's own in-house adapter base and holder. Binding and click behaviour must stay exactly as before, so that the dependency can be managed or replaced in one place.

ExclusiveAdapter currently extends com.chad's BaseQuickAdapter<HomeSeriesList, BaseViewHolder>. Its convert method registers a rootView child click and casts the ivPic view to QMUIRadiusImageView. It also applies a caller-owned LayoutParams that every row shares. None of that logic depends on anything specific to the library. It only uses addOnClickListener and getView on the holder. The same is true of the sibling adapters, such as ExcellentCourseAdapter, FreeZoneAdapter and DrawerSeriesAdapter, which are being moved in the same sweep.

So I'll swap the two imports for app.adapter.BaseAdapter2 and BaseItemHolder, change the superclass generics, and retype the convert parameter. I'll leave the body untouched. I'm not adding a local alias or wrapper per file, because a shared base gives one point of control. For this to work, BaseItemHolder has to offer the same addOnClickListener and getView calls. BaseAdapter2 also has to accept the layout id in its constructor, as the old base did. That still needs a check. Callers that register child-click listeners or reference the adapter's old type probably need a look too.

A test should confirm three things. Rows still bind the image. A rootView tap still reaches the child-click handler. The shared layoutParams still resizes every row.